The enum conversion helpers in EnumFactory, for test case state, implementation priority and risk evaluation, each assign the English text to a throwaway local before returning. It is noise. The helpers should read as direct one-line delegations, with behaviour unchanged.

Today testCaseState, implementationPriority and riskEvaluation each call EnumPresentationUtil.getEnglishText on their argument, store the result in a local named text, and then return createExpression(text). The local adds nothing. It is used once, it carries no comment, and its name says less than the call it holds. I want to pass the getEnglishText result straight into createExpression. Other parts of the codebase probably get the same inline-return cleanup, such as the batch processor that is built and returned at once.

Behaviour must not change. The argument is evaluated once, in the same order, and a null enum reaches getEnglishText just as it does now. Whatever that method does with null still needs a look, but this cleanup leaves it as it is. No other callers need changes because the signatures stay the same. A test need only confirm that each of the three helpers still produces an expression with the English text for a sample value, and existing tests probably cover that already.